A banner that has been hidden becomes visible again whenever the ad reloads, for example after a failed load. It also keeps returning after the user has reached the close limit. A recreated game screen gets no banner at all. A reload should not change whether the banner is shown, the close limit should hold, and every game screen should have its own banner.

Right now the LOAD_AD handler in BannerAD always sets mAdContainer to VISIBLE before it calls load_ad. So a retry after a failure undoes any earlier hide. It also brings the banner back after the user has closed it past the limit. Separately, bannerLayout returns early whenever the static bannerIsInit is set. A recreated GameMainActivity therefore never gets a container on its own decor view. I plan to have LOAD_AD leave the container's visibility alone and hide it only when Parms.bannerShowNum > 5. I will also relax the guard so it skips only when mAdContainer's context is the current mContext. I prefer that to resetting the flag from a lifecycle callback because it needs no extra hook.

In BannerTest I will extend the reload-after-failure test. It should check that the container is still GONE after the ad reappears. Next it sets bannerShowNum to 5, shows the banner, clicks close, and waits BANNER_SHOW_INTERVAL. The container should stay GONE, since that close is probably counted as the sixth. A second test recreates the game screen, waits 5500 ms, and checks that a "banner ad" view is shown on the new window.